ListaActivity carries small bits of noise that make it harder to read. When it takes a place from the prodotti list, it casts to ParseObject even though the element already has that type. When it logs the maps URI, it prepends an empty string. Both should be tidied without changing behaviour.

In the adapter's row binding, the current element comes from prodotti.get(position) and is cast to ParseObject. The compiler only accepts the call without that cast if prodotti is declared with ParseObject or a subclass of it as its element type. Its declaration still needs a look, but the plan depends on that being true. In the directions click handler, the URI is already a String built with String.format, so writing "" + uri in the Log.d call just makes a copy of the same text. Neither piece changes anything at runtime.

I will drop the cast and the string concatenation. I am not touching the getParseObject("Citta") lookups or the Maps intent fallback. This fits alongside the other cleanup that swaps the raw zero-alpha colour literal for Color.TRANSPARENT in FaqFragment. No test is needed beyond checking that the file compiles and that the MAPS log line prints the same URI as before.